The user info fragment test only checks that the map-app download button in the navigation list is visible. It never confirms what tapping it does. The test should prove that a tap opens the vendor's map-app download page, so that a broken or missing link gets caught.

The navigation test in UserInfoFragmentTest expects three rows. In the second row it checks that user_navi_baidu_iv is visible. In the first row it only asserts that dialog_down_load_btn is visible. A visible button says nothing about whether its click handler fires an intent, or whether that intent points at the right place. I want the test to exercise the behaviour, not the layout.

I'll call performClick on the button. Then I'll read Robolectric's shadowOf(run.activity).getNextStartedActivity() and take its data string. I'll assert that it starts with the vendor's mapApp download URL prefix, and I'll pass the actual string as the failure message so a mismatch is easy to read. I check only the prefix because the map query parameter probably varies with the row or the device state. If nothing is started, the test fails on a null intent, which is also the right outcome. The later Baidu row click and the checks after it stay as they are.